The bookmark action in RealEstateFilterListFragment cannot reach the list screen's root view. It looks for a public field named root on TwoButtonListBinding, and no such field exists. The binding should expose its root view under that name so the bookmark action can use the layout's top-level view.

TwoButtonListBinding takes _root in its constructor and hands it to the ViewDataBinding base, so getRoot() already returns it. Its public final fields are buttons, the content and header sub-bindings, the recycler and the refresh layout, and none of them holds the root view. The bookmark action in RealEstateFilterListFragment, which goes through a ThunkAction, reads a field named root, so it has nothing to read. Renaming the action's access to getRoot() would also work, but that code is probably shared with the other fragments. The matching edits to SimpleListBinding (root) and TabbedPagerBinding (rootView) fit better with a plain public final View root set from _root in the constructor.

Because the field is final and assigned from the same _root, it always matches getRoot() and cannot drift. I still need to check where the action code lives. A test should confirm that binding.root is the same object as binding.getRoot() after inflation, and that the bookmark action in RealEstateFilterListFragment runs without failing on a missing field.